The image-type ad view and its options class still carry local and parameter names left over from some earlier "bulb" view. Examples are defaultBulbImage, smallBulbViewListener and hasAnimWhenBulbAppear. There are also vague names like objectAnimator and objectAnimator1, and a misspelled resouceid. Anyone reading or extending the view has to work out what these refer to. The names mislead now that the view is a general image ad. We want names that say what each value is, with no change to behaviour or to the public method names callers already use.

DSPImageTypeView does three things this work touches. On init it requests default ad data and, if mOptions.getDefaultImage() returns a bitmap, sets it on mImageView as the fallback ad. In the failure paths it shows either the cached default or a valid locally cached ad. It does this by starting an ObjectAnimator on the int "alpha" property from 255 to 0, calling RestVolleyImageLoader's displayImage, then starting a second animator from 0 to 255, each lasting 800 ms. onShowEvent builds a DSPJournalInfo from the first ad info entry and passes a resource id through to setResourceId.

The trouble is only in naming. The default image local is called defaultBulbImage, but nothing in this view is a bulb. The same leftover shows up in DSPImageTypeOptions: the click listener parameter is smallBulbViewListener, and the builder takes defaultBulbImage and hasAnimWhenBulbAppear. The two animators are objectAnimator and objectAnimator1, so a reader has to check the ofInt arguments to see that one fades out and the other fades in. The onShowEvent parameter is misspelled as resouceid.

My plan is to rename locals and parameters only. In the view: defaultBulbImage becomes defaultImage, the animators become fadeOutAnimator and fadeInAnimator in both failure branches, and resouceid becomes resourceId. In DSPImageTypeOptions: the setClickListener parameters become clickListener, setDefaultImage takes defaultImage, and setHasAnimWhenAppear takes hasAnimWhenAppear. I am leaving public method names alone, including setDefaultViewImage and setHasAnimWhenViewAppear, so no caller has to change. Parameter names are not part of a Java method's signature, so these renames do not affect source or binary compatibility.

I considered two bigger steps. One is pulling the repeated fade-out, display, fade-in sequence into a helper, since it appears twice. The other is fixing how the animation itself behaves. Both animators start right away on the same property with the same duration, so they run at the same time instead of one after the other. That is worth looking at separately, but folding it in here would turn a pure rename into a change in behaviour. I would rather keep this change trivially reviewable. Because fadeOutAnimator and fadeInAnimator live in separate branch scopes, reusing those names in both branches does not clash.

The edge cases are about getting the rename complete and correct. Every use inside each scope has to move with its declaration, such as the setImageBitmap argument and the setResourceId call. I also need to confirm that the name resourceId does not shadow a field in DSPImageTypeView, and that defaultImage does not collide with any member. Javadoc or @param tags that mention the old names probably need updating too, and I will search the project for lingering "Bulb" references. The Chinese log messages stay exactly as they are.

For testing, there is no behaviour to pin down beyond what already exists, so the key check is that everything compiles and current tests still pass. If I add a test, it should assert that the default image set through Builder.setDefaultImage reaches mImageView on init. It should also assert that onShowEvent records the given resource id in the journal info, since those are the two paths where a wrong rename would quietly break data flow.